The reader viewer keeps its own copies of request and reply models that the rest of the app already defines elsewhere. Borrowing and returning a book use reader-only body classes, and the account-info reply exists in the reader package as well as in the binding settings. The copies can drift apart, so the same server call may be shaped differently depending on which screen makes it. The reader's borrow, return and account-info calls should use the app's shared models, with the same endpoints, the same request JSON and the same callback behaviour as today.

Today APIClient.Borrow takes a BorrowInputModel and APIClient.Return takes a ReturnInputModel, both from the reader's own Model package. Each one goes straight through PublicationAPI as the @Body of a POST to /BravonorService/api/Publication/Borrow/ or /Return/, and the ReturnModel reply is handed to OnBorrowListener or OnReturnListener. AccountInfoReturnModel is also imported from the reader package, both in APIClient and in the interface that declares the account calls. The app already seems to have a BorrowModel and an AuthenticatedDocIdQuery in com.bravonor.airitireader.api.model, and an AccountInfoReturnModel under settings.BindingSettings.Model. So the reader probably holds copies of types the rest of the app already uses.

I want the reader to depend on the shared types, not keep its copies in step with them. I could keep the reader classes and copy fields across at each call. That only moves the duplication into glue code and still leaves two definitions of one wire format. Because the body is passed straight to Retrofit, the direct fix is to change the parameter types of Borrow and Return in APIClient and PublicationAPI together, and to point the account-info imports at the settings model in both files that use it. The endpoints, the ReturnModel callbacks and the listener interfaces stay as they are. I will leave the parameter names borrowInputModel and returnInputModel alone, to keep this change small.

The main risk is the JSON. Gson uses field names as keys, so the shared BorrowModel and AuthenticatedDocIdQuery must have the same field names and casing as the reader classes they replace. They must also carry every field the server expects, including any account or authentication values the reader sent before. I still need to compare the shared classes against the reader ones. The same check applies to AccountInfoReturnModel on the reply side. If the settings copy lacks a field that the reader reads, those callers break at compile time, or a field comes back null. Every caller of APIClient.Borrow and APIClient.Return has to build the new type, so I must find those call sites and move them over. After that, the reader-only classes can probably go.

A test should serialize a populated BorrowModel and AuthenticatedDocIdQuery with Gson and check that the keys match what the old bodies produced. It should also parse a sample account-info reply into the settings AccountInfoReturnModel and check the fields the reader uses. A mocked Retrofit call should confirm that success and failure still reach the borrow and return listeners as before.